The discover search test checks that a matching group row appears, spans the list, and shows its course's counts after their words. It does not check the group's header. The header should visibly show the group's course count after its word ("网课共1条") beside the group's name, and the test should hold that in place.

Today the test waits for the groups list to be visible, for exactly one child whose width equals the list's width, and then for that child's item_studynum line to read "学习1520点赞88评论12". Nothing covers the group header. So the typenum view could be hidden, or could show a bare number without its word, and the test would still pass. I want the header pinned the same way the course counts are, so the two checks match.

I add one assertion between the width check and the counts check. It uses DiscoverHomeTest.await with the same 20000 timeout. It requires that the first child's R.id.typenum is shown, using isShown rather than only a null check, and that line() of it equals "网课共1条". With one matching course the count is 1. Asserting the full text guards both the word before the count and the count itself. No other code changes with it.